Several places in the app still compare against bare API levels (24, 26, 21, 28) and spell out intent action and category strings by hand. That makes the intent hard to read and easy to mistype. Readers should see named platform constants instead, with no change in behaviour.

In this fragment the update-install path builds its intent from the literal "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". It then branches on SDK_INT >= 24 before it uses FileProvider and grants read permission. openActionView also sets the same action as a literal string. Each literal has a framework constant that holds exactly the same value: Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.N. Swapping them in leaves the comparison bound and the resolved intent unchanged. The only gain is readability, and a typo can no longer slip in silently.

I keep the comparison operators as they are. The >= and <= directions matter, so each number maps one-to-one onto its code: 21 to LOLLIPOP, 26 to O, 28 to P. The same cleanup belongs in the other activities, services and dialogs, and the widget-update broadcast in MainActivity can use its AppWidgetManager constant. No new test is needed. Any existing install and open-browser behaviour should simply still pass.